Several screens, this team screen among them, read the server's reply through an `ApiResponse` accessor called `getResult()`. Every caller treats that value as the raw response body: it hands the text to `JSONTokener` and logs it when parsing fails. The name suggests an already interpreted result rather than unparsed JSON, which misleads anyone reading or writing these callbacks. We want that accessor named for what it returns, the raw response body (`getBody()`), and every caller moved to the new name. Parsing, status checks and error logging should behave exactly as before.

In this team screen, each `onSuccess(ApiResponse response)` callback builds a `JSONObject` from `new JSONTokener(response.getResult()).nextValue()` and then checks whether `status` is 1. Some callbacks then read `msg`, `info` or a request array. The callbacks that catch parse errors log the same `response.getResult()` string under the tag "解析json错误". The other activities that move with this work follow the same pattern: `QueryScheduleResultActivity`, `ProductionEditActivity`, `FindPasswordActivity`, `MainFriendsActivity`, `ServiceShowActivity` and `SameCityUsersNewActivity`. None of them uses the value as anything but raw JSON text, so the accessor's name is the only thing out of step with how it is used.

I am renaming the accessor and updating every call site instead of adding a second name beside the old one. Keeping `getResult()` as an alias would leave two spellings for one value and let the misleading one spread in new code. With a single name, the compiler finds every caller I miss. The cost is touching many activities in one go, but each edit is a mechanical substitution inside code that already parses and logs this value.

The `ApiResponse` class needs its accessor renamed. I should check it to confirm the renamed method returns the same string as before, with no trimming or decoding added along the way. After that, I need a project-wide search for leftover `getResult()` calls on `ApiResponse`, including places outside the screens listed above. Calls to unrelated classes that happen to have a `getResult()` method must be left alone, so each hit needs a look at its receiver type.

For edge cases, I want behaviour to stay exactly as it is. This file's `finally` blocks run after parse errors and after a status other than 1. One of them carries a comment saying it always closes the dialog, and those blocks are untouched. The `dialog.dismiss()` calls at the top of some callbacks stay where they are. The one that sends `mGroupMsgRequest.executePost()` on status 1 has only its accessor calls edited. If a body can be null or is not JSON, each callback probably fails the same way it did before, since only the accessor's name changes. I am not adding guards here, because that would change behaviour in a change meant to be a rename.

A test should confirm that the renamed accessor returns the exact body text the network layer received. It should also check that a typical reply, such as one with status 1 and a `msg` object, still parses and drives the same branch in these callbacks. A reply with a non-1 status should still reach the toast or ignore path. A malformed body should still land in the catch block and be logged unchanged. A clean build of the whole project also matters, since it proves no caller still uses the old name.